In Windows mode, sending the authentication text fails unless the IP typed in the hdwg field belongs to this phone. That is wrong, because that field holds the target device's address. The Windows message should go to the address typed there, on the same port, just as the iOS and DLNA modes already send theirs.

In the Windows branch, the code builds the "Windows:[...]" string and then creates the DatagramSocket with PORT and InetAddress.getByName(ip). That binds the local socket to the typed address, so the bind only succeeds if the address is one of the device's own. The DatagramPacket is built with only the data and its length, so it has no destination at all. The task says the iOS and DLNA modes address the packet instead. I want to match them rather than invent another way. Binding locally to PORT also keeps the source port the same across all three modes.

So I resolve ip into a local InetAddress first. That way an UnknownHostException still reaches the existing "ip无效！" toast and break. Then I create the socket with just PORT, and pass the address and PORT to the DatagramPacket. The variable has to be declared outside the inner try. The compiler will accept it because every exception path breaks out. The catch clauses after the bind are probably still needed for a socket failure, and the "IOS认证信息已发送!" toast stays as it is. A test should check that a packet with the expected payload arrives at the typed remote address on PORT.